The checkout payment screen cannot get its view model through dependency injection. The Koin view-model module registers the checkout and review view models but not the payment one, so resolving it fails at runtime. It needs to be registered as a factory, wired with the checkout and shipping repositories it depends on, like its neighbours.

KoinViewModelModule builds each view model as a bean. It calls b_2 with the class, supplies a creation lambda through n and sets the kind to d_2.Factory through o. It then adds the bean to the module with e_2(false, false) and passes it to jn.a_2.a. CheckoutViewModel and CheckoutReviewViewModel are set up this way, but CheckoutPaymentViewModel has no entry, so any screen asking Koin for it fails. I will add a checkoutPaymentBean next to the checkout bean and follow the same pattern, because a one-off style here would be easy to get wrong. The names of these helpers are unclear, so copying a registration that already works is the safest route. For the dependencies I construct CheckoutRepository() and ShippingRepository() directly in the lambda rather than asking Koin for them with get(). That probably means neither repository is a Koin bean yet. I should confirm this, and check that both can be built without arguments.

Because the bean is a factory, each request gets a fresh instance, which matches how the neighbouring beans are set up. The only other change needed here is imports for the three classes. A test should start Koin with this module and resolve CheckoutPaymentViewModel, checking that it comes back non-null and that two lookups give different instances.